When a sponsor's G4G playlist loads its next page of artists, the numbering is off by one: it skips a number instead of continuing right after the last artist on the page before. The numbers should run continuously across pages so listeners see the right position for each artist.

In the presenter's map step, each artist on a newly loaded page gets a running count. The counter starts at recordCount-2 and is incremented before each artist, so the first artist gets recordCount-1. The comment claims that is correct, but recordCount also includes the two header rows and the loading row. So only recordCount-3 artists are already listed, and the next one should be numbered recordCount-2. Starting the counter at recordCount-3 fixes this, and the comment needs rewriting to give the right example: with recordCount 5, the first artist is 3. I am fixing the offset here rather than changing what the caller passes, because the caller probably uses recordCount for paging too. A null model or an empty artist list still passes through unchanged.

A test should load a first page of 50 artists below the two headers, then scroll to trigger the next page. The first new row, at adapter position 52, should show "51". It is also worth checking that this row shows a Vote button, because each artist is stamped with the voting state.